The wallet-to-trading-account transfer presenter no longer fits the models and helpers it depends on. The full view state, the transaction model, the portfolio mapper and the maximum-amount formatter now use different property and parameter names, and the network request type exposes reportability as a call rather than a property. The presenter should build against these current names. Its intent streams should also follow the structure the other presenters are moving to. Behaviour must stay the same: selection rules, the insufficient-funds check, loading then transaction-sent ordering, the private-key check and PIN navigation. Initialisation should also load the available trading accounts.

Today `bindIntents` in this presenter holds every intent's logic in inline lambdas. Initialisation emits a single `WalletTransferWithTradingAccountInitialViewState` through `Observable.just`, enabling selection only on the trading-account side according to `transferType`. The amount intent wraps an amount-updated state with an insufficient-funds flag computed against `lastFullViewState?.fromPortfolioWallet`. Changing the destination fetches trading accounts for the current trading-account side. A wallet change swaps that side and rechecks funds against the new source. Sending emits loading and then a transaction-sent state, followed by two `executeActionOn` steps: the private-key check first, then PIN navigation when `verifyTransaction` is true.

The file no longer matches its collaborators. The reducer writes `initialViewLoaded`, `transactionInProgress`, `sendEnabled`, `newToTradingAccount` and `transactionModel`, but the state now calls these `initialDataLoaded`, `showLoading`, `enableSend`, `showChangeDestinationForSelectedTradingAccount` and `transactionToExecute`. `getFormattedMaximumTransferAmount` takes `includeCurrency` and `showGroupingSeparator` rather than the fee flags. `SendCryptoToFromTradingAccountModel` uses `amount`, `amountInUSD`, `destinationUserId` and `destinationTerminalId`, and the transaction model's own argument becomes `sendCryptoToFromTradingAccount`. `PortfolioMapper` takes `model` and `terminal` as argument names, and `isReportable` has to be called. These are mostly mechanical renames. The one I need to keep an eye on is the formatter: I keep passing false for both new flags, because the insufficient-funds check parses the formatted maximum as a number and needs a bare value.

For the streams, the presenters being changed alongside this one replace inline lambdas with named callable step objects. I follow that shape here, giving each step its own class: an initial-state mapper, an amount mapper, a destination switch-map, a trading-account-changed switch-map, a transaction switch-map, and one step for the post-send actions. Each except the initial-state mapper receives the presenter itself. That matters because `lastFullViewState` has to be read when the step runs, not when the object is built. Otherwise the funds check and the destination lookup would work on stale state. Some of these classes take the emitted value both in the constructor and when invoked. Why that form is needed is unclear to me, so I keep it consistent rather than guess.

Initialisation changes in substance as well. It calls `getAllTradingAccounts(initialData.first)` and maps the result into the initial view state, so the initial data is probably now a pair whose first element is the wallet used for the lookup. The selection-enabled rules have to carry over unchanged into the mapper. A failed fetch now becomes a possible initial outcome. The existing `emmitAfter` that clears the error still applies, and the error branch of the reducer still sets `initialDataLoaded`.

The send chain needs the most care. The two `executeActionOn` calls become a single `flatMap` over a step that has to run the private-key check and then the PIN navigation, in that order. It has to pass every other state, including loading and the error-clearing state, through untouched. After the `flatMap` the stream needs a `cast` back to `WalletTransferWithTradingAccountViewState` so `subscribeForViewStateChanges` still accepts it. Loading must still come before the transaction-sent state, and the reducer must still clear `showLoading` when that state arrives.

Tests should pin down several behaviours. Selection flags must come out right for both transfer types, and an amount above the source maximum must raise the insufficient-funds error. After a wallet change the check must be rerun against the new source. Sending must emit loading then transaction-sent, call `checkPrivateKeyAndVerifyTransaction` once, and navigate to the PIN screen only when `verifyTransaction` is true. Each reducer branch should also be checked to write the renamed fields.